The join-live button's appearance for each state (label, text colour, background and start icon) is baked into the state type itself. That ties the state to Android resources and makes the look hard to change. The state should describe only what it means, and the button should decide how each state looks.

Today `updateButton` reads `state.textColorRes`, `state.stringRes`, `state.background` and `state.startRes` straight off the state value and applies them to the button. Each state therefore has to carry four resource ids. That mixes presentation into what is probably a plain enum, and it prevents the state from being shared with code that shouldn't depend on resources. I'll move the mapping into the button. There will be one lookup per attribute, each taking the state and probably written as an exhaustive `when`. This keeps `updateButton` as the single place that applies the look, and it also leaves room to make those lookups overridable rather than subclassing or extending the state.

Once the mapping lives in the button, the resource fields come off the state type. Any other readers of those properties still need a look and an update. An exhaustive `when` over the states means adding a state without its appearance fails at compile time, which I want. The call to `setCompoundDrawablesRelativeWithIntrinsicBounds` keeps setting only the start drawable and clearing the other three sides. A test should cover every state and check that it yields the same text, colour, background and start icon as before.